Logging in the PDF annotation code is spread over several near-duplicate entry points on AppLog. There are debug2/error2 in the ink edit, ink logic, motion utilities and save controller, and d2/e2 in the annotation view. That makes the code harder to read and grep. It also means one module's logs can behave differently from another's. The annotation and save code should log through the single standard debug and error methods. Each message's tag, text, level (debug versus error) and existing DEBUG/DEBUG2 guard should stay exactly as they are. Nothing else about behaviour should change.

In InkAnnotationEdit, every log call goes through the suffixed variants. AppLog.debug2 is used for traces such as "updateInkAndUpdateAnnotationData", "refreshAnnotation", "execute modify op", "updateInkTrace", "onRenderFinish" and "isInbound mIsScaleMode = true". AppLog.error2 is used for failure paths such as a null annotMatrix, a null screen rect, an empty mPenDataList, or "execute Ignore, because of IllegalArgument". Most debug2 calls sit inside an `if (DEBUG2)` block. The one in the pushStack path ("pushStack Ignore , Illegal Argument") is unguarded, and the error2 calls are unconditional.

The problem is the parallel family of logging methods, not any one message. Other classes follow the same pattern. InkAnnotationLogic and MotionEventUtils use debug2/error2, SaveController uses debug2, and PDFAnnotationView uses the even shorter d2/e2. I want all of these to go through AppLog.debug and AppLog.error so that a reader, or a grep, finds one logging API. In this class that means mapping each debug2 to debug and each error2 to error, one for one. The tag "InkAnnotationEdit" and every message string stay as they are, down to the odd spacing and the "mPageCache"/"mAnnotation" names inside the text. Existing log filters and anyone searching for those strings still work.

I could also fold the `if (DEBUG2)` guards into the logger, or drop them now that the names are unified. That is a separate decision. Those guards also skip string concatenation such as "deleteAnnotation needRefresh = " + refreshVisible on hot paths like touch handling, and removing them could change log volume. So I keep every guard and every unguarded call exactly where it is. The pushStack debug message stays unguarded. refreshAnnotation and onTouchMove keep logging at error level even though "Ignore" in onTouchMove arguably reads like debug. Reclassifying levels is not part of a rename.

The edge case to check is whether AppLog.debug and AppLog.error take the same (String, String) signature as the suffixed ones. They probably do, since the sibling classes switch with the same two-argument shape. I still need to confirm in AppLog itself. It also needs a look whether debug2/error2 added anything the plain methods lack, such as a different tag prefix, a separate switch, or routing to another sink. If they did, the change would quietly alter output, and I would want to know that before calling it a pure rename. I should also check for overloads that could make a call like "onTouchMove outRect Ignore outRect = " + rectF resolve differently. It is a String concatenation, so it should not.

Beyond this file, every remaining caller of debug2, error2, d2 and e2 across the annotation and save code has to be converted in the same pass. Otherwise the inconsistency just moves. After that, a project-wide search should show whether the suffixed methods have any callers left. If none remain, they can be deprecated or removed from AppLog in a follow-up, or now if nothing else depends on them.

There is little behaviour to pin down with a test, because the logic is untouched. The useful check is that the code compiles against AppLog with no remaining references to the old names. It is also worth checking that a run of ink editing still emits the same tags and messages at the same levels when DEBUG2 is on, and stays quiet for the guarded debug lines when it is off.